The combine/merge flow code relies on a sentinel from a project-local helper (`SerialUtils.UNINITIALIZED`) to mark "never emitted yet." That helper is going away. The code should instead rely on the library's own definitions, so that combining flows still correctly tells a missing value apart from an emitted null.

Right now `CombineMergeJob` fills `latestValues` with `SerialUtils.UNINITIALIZED`. When a value arrives, it compares the previous slot to that sentinel by identity. If they match, it decrements `nonFilledArgs`. The only point of the sentinel is to be a unique object that no emitted value, including null, can equal. I am dropping the `app.util` helper, along with similar app-level aliases in other files such as `AppContainers` and `DescriptorType`. So I will point at the coroutines library's own `kotlinx.coroutines.flow.internal.UNINITIALIZED`. That is the same kind of marker the library's combine uses. Reaching it needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that cost because it keeps one shared sentinel instead of a private copy that could drift.

Both the fill and the identity comparison have to change together. Otherwise the counter never reaches zero and combine never emits. An internal symbol can also move between coroutines versions, which is worth noting. A test should combine flows where one emits null first. It should check that emission waits until every flow has produced a value and that the nulls pass through.